The thermoacoustics application mode offers the mode analysis study type only for planar 2D geometry. Users modeling 1D axisymmetric geometry also need mode analysis, alongside the existing frequency and eigenfrequency options. 2D axisymmetric and 3D should stay as they are.

Right now getValidAnalysisTypes returns Frequency, Eigenfrequency and ModeAnalysisOperationProvider.ModeAnalysisID.MODE_ANALYSIS only when getNSDims() is 2 and isAxisymmetric() is false. In every other case it falls through to the other branch, which probably omits mode analysis. A 1D axisymmetric model, where the cross-section is a radial line, is the natural counterpart of the planar 2D cross-section, so it should get mode analysis too.

I'm keeping the existing structure and widening the condition with a second clause that requires getNSDims() to be 1 and isAxisymmetric() to be true. I'm not relaxing it to a plain dimension check. Planar 1D, 2D axisymmetric and 3D must all stay excluded. The comment needs updating to say this. Tests should check each of the five combinations: planar 2D and 1D axisymmetric include MODE_ANALYSIS, while planar 1D, 2D axisymmetric and 3D do not. I should also check whether the mode analysis operation itself handles 1D axisymmetric geometry correctly.